ClientSplashScreen keeps its start and end times as plain strings. Anything that checks whether a splash screen is active has to parse or compare raw text. Other value objects and sync entities are moving to real dates. The splash screen's time window should be typed dates too, so callers get proper date values.

Today ClientSplashScreen holds startDateTime and endDateTime as String, and getStartDateTime/getEndDateTime hand those strings back. Any check of whether "now" falls inside the window has to compare text or parse it first. That only works if every source formats the strings the same way. The same move to java.util.Date is happening across related classes such as AllocationItem, SyncTicketGratuityRule and SyncUserOperationReason, so this class should follow for consistency. I'm changing only the field types and getter return types to Date; edition, url and imageUrl stay strings.

I could keep strings and parse inside the getters, but that hides format errors and duplicates parsing everywhere. Callers of the getters that expect String still need a look and probably need updating. Any that need text back can format through DateUtil, which is gaining a formatDate(Date) helper. Null start or end must stay legal. So must deserialization of existing data: whatever builds this object from JSON or the database has to produce Date values. A test should pin that a serialized splash screen round-trips its dates, and that null bounds survive.